The menu class behind the "sender_ui" menu type is named after the receiver, so the sender screen's container type, its registration and the name all disagree. This is confusing and easy to mix up with the real receiver GUI (ReciverGUIMenu). The menu class should carry a sender name, with the screen and registry agreeing on it.

The registry entry SENDER_UI is registered under "sender_ui", yet it builds its menu type from ReciverUIMenu::new. That class passes SENDER_UI to ModGuiMenu, so at runtime it is really the sender menu with a misleading name. ReciverUIScreen is parameterised on ReciverUIMenu and reads x, y and z from it. I'm renaming the menu class to SenderUIMenu, moving it to a matching file, and updating the registry holder's generic type and factory along with the screen's type parameter and constructor. Behaviour doesn't change: the same SENDER_UI type, same constructor signature, same coordinate fields.

I'm keeping the screen name ReciverUIScreen and the ReciverUIButtonMessage for now. Renaming those touches screen registration and network payloads, so it is a separate step, though it probably needs doing. Any other references to ReciverUIMenu, such as procedures that open the GUI or screen registration, still need a search. A compile catches stale references. A quick in-game check should confirm that opening the sender UI still shows this screen and that its buttons work.